Configuration text loaded from classpath resources by the biz container builder gets garbled when it contains non-ASCII characters, such as Chinese terms. Resource files should be read as UTF-8 text so that every character arrives intact, and the builder should stop relying on a deprecated line-reading API.

Right now `readAllLines` wraps the resource stream in a `DataInputStream` and calls its `readLine`. That method is deprecated because it does not decode characters. It turns each byte into a char on its own, so any multi-byte UTF-8 sequence in the resource comes out as mojibake. The loop that appends each line to a `StringBuilder` is fine. Only the reader is wrong.

I'll wrap the stream in a `BufferedReader` over an `InputStreamReader` with `StandardCharsets.UTF_8` named explicitly. I'm not relying on the platform default charset, because that changes between machines. The read loop can stay the same, since `BufferedReader.readLine` returns null at end of stream just as before. Line terminators are still stripped. One edge case is a missing resource: `getResourceAsStream` returns null, and `InputStreamReader` will probably throw a NullPointerException right away. A test should load a resource that contains multi-byte characters and check that the resulting string matches the original text exactly.